The TV media-button listener exposes its lifecycle methods as register2() and unregister2(), while the shared listener contract the rest of the SDK uses is probably register()/unregister(). Rename them so the TV implementation fits that contract and callers can use it like the other listeners.

MediaButtonListenerForTv implements BaseMediaListener and marks register2() and unregister2() with @Override, so the interface probably declares those odd names today. The plan is to use plain register() and unregister() in both places. The bodies stay as they are. register() keeps the "already register" guard on registered, and unregister() keeps the "not Register" early return. The metadata path also calls them: when metaData is null it unregisters and posts register() on a main-looper Handler after 500 ms, and those two calls need the new names too.

Since @Override is there, renaming only this class will not compile. BaseMediaListener, every other implementation, and every caller still using register2() or unregister2() need updating as well, and I still need to search the project for those. A test should check that a null-metadata update unregisters the session and then re-registers it through the delayed register(). It should also check that calling register() twice or unregister() while unregistered stays a no-op.